On the zone-select-template screen, every time the title-bar setup runs again, another title bar is stacked on top of the old one in the frame layout. Only one title bar should ever be present, so the header looks right and old ones don't pile up.

In FensaRenZoneSelectTemplateNewZemConFragment, the title-bar setup builds a fresh CommonTitleBar, wires its listeners, and calls binding.frameLayout.addView(commonTitleBar). Nothing keeps a handle on the view it adds. When this block runs more than once, each run adds another bar and the older ones stay in the layout. That can happen, for example, if the code sits inside an observer or a refresh path, which still needs a look. The result is overlapping headers, and stale bars whose click handlers may still fire.

I'll keep a nullable titleBar field on the fragment. Before adding the new bar, I remove the previous one from frameLayout if there is one, then store the new bar in the field. I could clear the whole frameLayout instead, but it may hold other children, so removing only the view I added is the narrower fix. Reusing one bar and changing its state would mean reworking how it is built. On the first run titleBar is null, so nothing is removed. A test should run the setup twice and check that frameLayout holds exactly one CommonTitleBar, and that it is the newest one.